Several UI widgets set colors, gravity and visibility with raw integer literals such as -1, -16777216, 17, 8388611, 8 and 0. Readers have to know or look up what each number means, and comments are needed to explain them. These calls should say what they mean, with no change in behavior.

In TimeDetailHeader, the title color is set with the literal -1, and a comment explains that this is opaque white as an ARGB int and that the title stays white in both themes. The subtitle and count colors already come from resources through ContextCompat. The literal only works because of the comment. I'll use Color.WHITE instead, which has the same value, and keep just the part of the comment that says the title stays white in both themes. That fact is a design choice, not an encoding detail, so it is worth keeping. I'm not moving white into a color resource, because that would be a separate theming decision.

The same kind of cleanup applies elsewhere. FastScrollBar's marker should use Gravity.CENTER, Color.BLACK and View.GONE. TabItem should use Gravity.START. TimeMediaFragment's empty view should use View.GONE and View.VISIBLE, which also makes its "8 is GONE" comment unnecessary. Each file needs the matching import. The values are identical, so behavior does not change. A test could still assert that the title's text color equals Color.WHITE in both night and day mode.